The profile screen's birthday picker is configured through calls with single-letter names, like `b_2`, `c_2`, `.J(...)`, `.q(3)`, `.k()` and `.x()`. Nobody can tell which option each call sets without looking inside the picker library. The screen also refers to the image helper and the center-module contract by names that no longer match the project. I want the screen written against the picker library's readable public API and the project's current helper and contract names. The picker and the avatar should look and behave exactly as they do now. This matters because the date picker is the part most likely to need restyling, and right now it can't be safely edited.

Today `PersonalDataView` builds its birthday picker with `new b_2(getActivity(), new g_2() { a(Date, View) ... })`. It chains fifteen setters named `J`, `f`, `q`, `t`, `c`, `i`, `z`, `I`, `F`, `G`, `B`, `C`, `k`, `y` and `H`, then calls `b()`. It keeps the result as a `c_2`, takes the dialog with `j()`, gets the container layout with `k()`, and shows the picker with `x()`. Only the argument values hint at what each call does. There are boolean flags, a count of 3, a 2.8f spacing, colour resources, a title string and sizes of 16. The profile also loads the avatar through `ImageUtils.loadWithPlaceholder`, and the class implements `CenterMarkerF`. Both names are out of step with how the project names these things now.

The problem is readability, not behaviour. I want to keep the same picker library and replace every opaque reference with its named equivalent. The builder becomes `TimePickerBuilder` with an `OnTimeSelectListener` whose `onTimeSelect` takes the date and view. The built object is a `TimePickerView`, and `getDialog`, `getDialogContainerLayout` and `show` replace `j`, `k` and `x`. I'll map the setters one to one, in the same order and with the same arguments:
- `setType` for the year/month/day-only flags
- `isDialog(true)`
- `setItemVisibleCount(3)`
- `setLineSpacingMultiplier(2.8f)`
- `isCyclic(true)`
- the cancel, submit, title background, title, centre text and outer text colours
- `setTitleText`
- `setSubCalSize`, `setContentTextSize` and `setTitleSize`, all at 16

I won't switch to a different date picker or a plain `DatePickerDialog`. That would change the look and the bottom-pinned dialog layout the screen sets up. This is meant to be a rename only.

The image and contract changes follow the same rule. `ImageUtils.loadWithPlaceholder` becomes `ImageLoader.loadWithPlaceholder` with identical arguments and the default-head drawable. `implements CenterMarkerF` becomes `implements CenterModuleContract`. These only compile if those types exist under those names with the same method sets. That is probably being handled in the other files that change alongside this one, but I still need to confirm it. I also need to check that nothing else still refers to the old names.

The edge cases stay as they are. `getDialog()` can return null, and the existing null check around the layout-params and window tweaks stays. `showDatePicker` still does nothing when `datePicker` is null. The callback body is untouched. It still sets the calendar from the chosen date and reads year and month from it before formatting the birthday text. The one real risk is mapping a setter wrongly, for example confusing the two text-colour calls, the three size calls, or the cancel and submit colours. I'll check each pairing against the library's builder before settling on it.

Beyond this screen, the other places that build pickers or load images with the old names need the same treatment so the project builds consistently. That includes the avatar-loading call sites and any other implementers of the contract.

A test, or at least a manual check, should confirm these things:
- The picker opens as a bottom-pinned dialog showing only year, month and day.
- Three items are visible, and the wheels wrap around.
- The title, colours and text sizes match the current screen.
- Confirming a date writes the formatted birthday into `birthdayText`.
- The avatar still shows the default head drawable while the image loads or when no URL is present.

A compile check across the project is the first gate, since any missed rename shows up there.